The downloads screen still builds each row from the network-layer download object rather than the course domain model for a download, so the UI is tied to the API response shape while the rest of the feature moves to the domain type. The row also depends on a shared alignment helper and an older colour-locals holder, and it takes its icon tint from the theme colours object rather than the app's accent colour resource. I want the downloads list to render from the domain model, using standard Compose alignment and the app accent colour, with rows looking and behaving as they do now.

Today `DownloadRow` in `DownloadsScreenKt` takes the network `Download`, reads `download.iconRes` for the painter and `download.name` for the title, and wires a click lambda through `DownloadsClickActions`. The row is vertically aligned with `Alignments.verticalAlignment`. It reads `AppColors` from `AppColorLocals.LocalAppColors` inside a replace group and tints the icon with `colors.accent`.

What's needed is to move the screen off the network model onto the domain download from `app.course`. The events the row feeds into, `PreviewFile` and `DownloadFile`, and the row's click and restart lambdas (`DownloadsScreenKt$DownloadRow$1` and `$3`) all have to carry that same type. Otherwise the click hands the wrong object to `clickActions`, or recomposition rebuilds the row with a mismatched argument. On the domain type the icon field is `icon`, not `iconRes`, so the painter lookup through `d_2.c0` has to read that. The title still comes from `name`.

For alignment I'd rather not keep a dependency on the `alignment.Alignments` helper just for one value. `Alignment.Companion.getCenterVertically()` states the intent directly, and the row measure policy call stays the same otherwise. The composition local moves to `AppThemeKt.LocalAppColors`, which is probably where the theme now publishes `AppColors`. I keep the `consume` inside the existing replace group (2124085782) so the group structure around it doesn't change, even though the tint no longer uses `colors`. The tint itself comes from the `R.color.wlColorAccent` resource, resolved through the composer on each composition. That probably ties the icon to the app's configured accent rather than whatever `AppColors.accent` happens to hold, and the comment above it should still make sense since the value is read per composition. The colour filter construction around `tint` and the `g_2.c` image call keep their arguments.

Other places need to follow. The `$1` click lambda and `$3` restart lambda take the new type in their fields and constructors. `PreviewFile` and `DownloadFile` take it, still with a null check on `download`. Whatever builds the list, probably the view model or a mapper, has to produce domain downloads instead of passing network ones through, and I need to check that any callers of `DownloadRow` still compile. Equality of the events relies on the download's equality, so the domain type should compare by value for "equal downloads compare equal" to stay true. That still needs a look.

A test should check two things. Clicking a row sends a `PreviewFile` or `DownloadFile` carrying the exact domain download that row shows. Two events built from equal domain downloads are equal and hash alike. A UI test over the screen should confirm each row shows the name text and an icon from the domain `icon` resource. A screenshot check would catch a change in the tint or in vertical centring.